The UI tests only exercise screens after the backend has already answered, so bugs that show when a user taps before the data arrives (as on a slow network) go uncaught. Tests need a way to perform steps while the backend is still silent, then let it answer.

The Phone test helper can click, follow activities and run the main looper until a condition holds, "the backend's answers included", so the backend's responses get in as soon as the looper turns. There is no way to hold them back, which means a tap on "edit", on a company row or on "all posts" always lands after the screen is filled. I want a helper, beforeAnswers, that runs a block while RecruitmentServer's lock is held. Then its requests probably queue until the block ends. The field is private, so I reach it by reflection and turn a missing field into an AssertionError. That is simpler than adding a pause hook to the server.

If steps inside the block wait for an answer, they will probably deadlock, so the block should only hold taps and follows. The tests in PersonTest and PostTest wrap follow plus an early click this way, and then wait for the data as before. They should pin down that early taps neither crash the screen nor lose state, for example the gender still saved as "1".